The splash screen's presenter cannot be built against the rest of the app. Its token-loading call chain relies on short, unclear names (types such as a_2, d_2 and c_2, single-letter methods, a fetchAccessToken call, and INSTANCE singletons) that do not match the RxJava and Kotlin runtime names the other presenters now use. I want loadToken to compile and read like its siblings while behaving exactly as it does now. Users should still see the same empty, message and error states, and a valid token should still reach the view.

Today loadToken checks that the view is active and asks the data manager for an access token. It attaches a terminate callback that calls showEmpty and applies RxSchedulers.INSTANCE.applySchedulers(). It then subscribes with two callbacks. The success callback follows the in-code comment. Status 1 unwraps the AccessToken result and its token string, throwing an NPE through c_2.a() if either is null, and passes the token to onTokenLoaded. Any other status shows the server message, again with a null guard. The error callback calls showEmpty and then hands the throwable to ErrorHandler.INSTANCE.showError with the view cast to KgbView. All of this goes through overloaded a(...) methods and types whose meaning is unclear from their names.

The other presenters, such as KepangPresenter, TukinPresenter and PegawaiPresenter, are being moved to RxJava's real API. They use doOnTerminate with an io.reactivex Action, compose with RxSchedulers.instance.ioMainComposer() (or ioMainTransformer in PegawaiPresenter), and subscribe with Consumer callbacks. They also call ErrorHandler.instance and kotlin's Intrinsics.throwNpe. This presenter should match them, so the code keeps resolving once those collaborators settle on the lowercase instance and the composer name.

The fix is to rename each call to its meaning, not to redesign the flow. The first a(...) becomes doOnTerminate because it runs showEmpty on both completion and error. The second becomes compose with ioMainComposer, and the last becomes subscribe with onNext and onError consumers. The callback methods become run and accept, and the null guards use Intrinsics.throwNpe. I am also switching the data manager call to getAccessToken, and I still need to check that the data manager exposes a method by that name with the same return type. I am deliberately keeping the null checks and the explicit casts so that behaviour stays byte-for-byte the same in spirit.

A test should pin down four things. Status 1 with a non-null token calls onTokenLoaded with that string. A non-1 status with a message calls showMessage. An error calls showEmpty and then showError with the view. showEmpty fires on termination. Nothing should happen when isActive is false.